On the blacklist screen, when a user removes several entries quickly, the wrong rows can disappear from the list. A later removal can even crash the app with an out-of-range index. Each confirmed removal should drop exactly the entry the user tapped, and removals that land late or out of order must not disturb other rows.

Right now the click handler reads the `BlackDataInfo` at the clicked position and emits `RemoveBlackList(info.uid, position)`. The `_positionRemove` observer then calls `removeAt(it)` and `notifyItemRemoved(it)` with that same index. The trouble is that the index is only valid at the moment of the click. If a second removal finishes first, or two finish one after another, every row below shifts up. The stored position then points at a different entry, or past the end of `data`.

I'll keep a map from the clicked position to the `BlackDataInfo` captured at click time. When the position comes back, I take that entry out of the map and look up its current index by identity with `indexOfFirst { it === removed }`, then remove and notify at that index. If nothing is found, I skip it. An equals-based search could match a different item that happens to be equal. Changing the view model to report the uid would be cleaner, but it means touching other code, so I'm leaving that for now.

The map is still keyed by position, so two clicks on the same position before the first result returns would overwrite each other. That still needs a look. A test should cover two quick removals whose results come back in reverse order, and check that the empty-list check still runs.